ViewSnapscrollviewBinding imports a ViewBinding type from the wrong package and never gives back its root view. The ViewBinding contract promises that callers can get the inflated root from any binding. The class should implement the AndroidX ViewBinding interface correctly so callers can get that root.

Right now ViewSnapscrollviewBinding imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. Its constructor takes a rootView and a ConstraintLayout called root, but it stores only root. So getRoot() has nothing to return, and the interface is not really satisfied. Several sibling bindings have the same problem: they import binding.ViewBinding, viewbinding.ViewBinding, s2.ViewBinding, s2.a_2 or bindings.LayoutBinding. I'm fixing them all in the same way, so this class should match.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView that the constructor sets, and override getRoot() to return it. It's tempting to just return the public root field, but that is a separate child view passed in on its own. The inflated root is rootView, so I keep the two apart and leave root exactly as it is. A test should inflate or bind the layout and check that getRoot() returns the same instance as the top-level view, not the root child.